When drawing hits a runtime failure, or anything else forces the OpenGL and virtual-display setup to be rebuilt, any replay recording in progress silently stops. Users lose the rest of their match footage. The recording should carry on across the rebuild and keep capturing frames once rendering resumes.

Right now resetOpengl fully releases mEncoderGLSurface, sets it to null and clears mIsRecording. It has to drop the encoder surface because that surface belongs to the EGL core that is released just after. But releasing the whole wrapper also ends the encoder session. The catch in the draw loop calls resetOpengl on any RuntimeException, so a single transient failure ends the recording. The only thing that really has to go is the EGL surface bound to the old core. The encoder and its input surface can probably outlive it.

So in resetOpengl I release only the EGL side, through releaseEglSurface. I keep mEncoderGLSurface and mIsRecording as they are. Once setupOpenGL has built the new mEglCore, recreate(mEglCore) binds a fresh EGL surface. Both calls stay behind a null check, because no recording may be running. Recreating has to come after setupOpenGL, or mEglCore is still null. The wrapper class needs those two methods, and I need to check that the encoder's input surface stays valid while the EGL surface is gone. The comments describing teardown should no longer say the recording ends. The replay-start guard elsewhere is reshaped into a single mClient == null branch, so it still starts the replay only once. A test should force a RuntimeException mid-draw while recording, then check that mIsRecording stays true and that later frames still reach the encoder.